The view binding classes for activity_dash_board, activity_main, activity_static_wallpaper_card, activity_static_wallpaper_preview and scale_card_row declare their interface as s1.a_2. They look up child views through a5.a_2.j(id, rootView). Neither name tells a reader what the type is or what the call does, and neither is the standard AndroidX view binding API. We want these bindings to implement the standard binding interface and to use the standard child-view lookup. They should keep working exactly as before, with the same views found, the same casts, and the same missing-ID reporting. That way they stay readable and consistent with the rest of the Android ecosystem.

Each binding class, ActivityDashBoardBinding among them, implements s1.a_2. Its static bind method works through a labelled missingId block. For each required ID it sets the id variable, calls a5.a_2.j(id, rootView), casts the result to the layout's view class unless it is kept as a plain View, and breaks out of the block on null. After the block, the code probably reports the last ID it tried as the missing view. The contracts are unclear from the names alone. The call pattern, the surrounding comments, and the nullable result strongly suggest that s1.a_2 plays the role of the ViewBinding interface and that j is a find-child-by-id helper. The argument order is reversed compared with AndroidX, which takes the root view first and then the id.

I intend to replace the import with androidx.viewbinding.ViewBinding and make each class implement it. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), written with the full class name inline. I am not adding a second import for ViewBindings, so the import block changes by exactly one line. I am keeping the labelled-block structure, the order of lookups, and every cast exactly as they are. The order matters because it decides which ID is reported when several views are missing. The ScaleCardRowBinding comment about the ProgressBar being checked first depends on that. The casts also differ between layouts under the same ID name. R.id.animation is a LottieAnimationView in the dashboard but a ProgressBar in the preview and in scale_card_row, so each cast must follow its own layout. In ScaleCardRowBinding the lookups pass R.id.* directly instead of the id variable. I will keep that form and only swap the helper and the argument order. The id variable is still assigned beforehand, so error reporting is unaffected.

I am choosing the AndroidX types over simply renaming the existing helpers. Depending on the library means these bindings work with anything else that expects ViewBinding. I still need to check that the viewbinding artifact is on the compile classpath. I also need to check whether anything else references s1.a_2 or a5.a_2.j, such as callers that type a variable as s1.a_2 or base classes generic over it. Those would have to move to ViewBinding as well. getRoot must satisfy ViewBinding's signature. It returns DrawerLayout, FrameLayout, ConstraintLayout or CardView, which are covariant with View and should be fine.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected class. A second check should remove a required view, or bind against a root that lacks one, and confirm the exception names the first ID in lookup order.